The app uses the old SmartRefreshLayout package namespace for its pull-to-refresh screens, including the shopping list fragment, the publication fragment and the fitness activity. The library dependency is moving to its newer 2.x split artifacts, which use a different package layout and renamed listener APIs. As things stand these screens will not compile once the dependency moves. The refresh header, footer and multi-purpose listener behaviour should keep working unchanged after the upgrade.

ShoppingFragment imports SmartRefreshLayout, RefreshHeader, RefreshLayout, SpinnerStyle, BallPulseFooter, TwoLevelHeader and SimpleMultiPurposeListener from com.scwang.smartrefresh.layout. In initAdapter it sets a TwoLevelHeader, a BallPulseFooter with SpinnerStyle.Translate, and registers a SimpleMultiPurposeListener through setOnMultiPurposeListener. In the newer library the core classes live under com.scwang.smart.refresh.layout. The footer and header classes move to com.scwang.smart.refresh.footer and com.scwang.smart.refresh.header. The listener becomes SimpleMultiListener under layout.simple, registered with setOnMultiListener. So I update the imports and swap the listener class and setter. The overridden callbacks, such as onHeaderMoving, keep their bodies.

I'm keeping the same header, footer and spinner style rather than switching to a different header, so the look stays as it is. This is a mechanical migration. PublicationFragment and JianShenActivity get the identical edit. The build file, and probably any layout XML that names the widget by its old fully qualified class, still need a look. I also need to confirm that each overridden callback's signature, onHeaderMoving with its extendHeight parameter in particular, still matches SimpleMultiListener; otherwise @Override will fail to compile. The test is that each screen compiles and opens, and that pull-to-refresh and load-more still fire their callbacks.